Sharing a font preview as an image file does not work properly. The text is not drawn at the intended size. When a background image is supplied, drawing onto it can fail. The shared image should always show the sample text at the configured size over the stretched background.

In `FontShareFile`, the `init` block sets anti-aliasing and left alignment on `textPaint`, but it never applies `textSize`. The paint therefore keeps its default size, and measuring and drawing in `drawTextToBitmap` don't use the configured size. The fix is to assign `textPaint.textSize = textSize` in the same `init` block, so every draw uses it. I still need to check that `textSize` is initialized before this `init` runs. Kotlin runs property initializers and init blocks in the order they are declared.

The second problem is the background path. `Bitmap.createScaledBitmap` can return an immutable bitmap. It can even return the source itself when the size already matches. A `Canvas` can't be built on an immutable bitmap. I could always call `createBitmap` and draw the background into it. Instead I keep the scaled result and copy it to a mutable `ARGB_8888` bitmap only when `isMutable` is false. That avoids an extra allocation in the common case. A test should share with an immutable background, including one already at width × finalHeight, and check the text size in the output.